The query that loads one character with its category, persona tags and media does not line up with the rest of the cache layer. It looks up column indices through a local helper instead of Room's own utilities. It refers to persona tag and character media types that the file does not import, and its media list does not match what the character detail relation expects. The goal is for the query to build against the Room-based DAO setup and return a character's media as the same media entities the rest of the cache stores, so the detail screen gets consistent data.

Right now `CharacterDetailByIdQuery` prepares `SELECT * FROM CharacterLocal WHERE id = ?` on a `SQLiteConnection` and binds the character id as a long. It then resolves fourteen column indices, from `id` through `createdAt`, with `CloseUtils.columnIndex` from `app.util`. After that it makes two passes over the result. The first pass collects relation keys into three `LongSparseArray` maps: category by category id, and tags and media by character id. The second pass reads the row and pulls each relation out of those maps. If a tag or media list is missing for the key, it fails with "Required value was null."

This file is part of a wider move. The character cache DAO implementation now takes a `RoomDatabase`, uses `EntityUpsertAdapter` and imports Room utilities such as `getColumnIndex` and `recursiveFetchLongSparseArray`. The insert adapter is moving to `EntityInsertAdapter` and `SQLiteStatement`. The DAO used a `CloseUtils` from `app.utils`, while this file uses `app.util`, so it is unclear which helper this query actually resolves to. Room ships `getColumnIndexOrThrow` for exactly this job, so I'm replacing the helper calls with it rather than keeping a second index lookup in step with the rest of the layer.

Using the throwing variant matters here. Every column I read is a real column of `CharacterLocal`. A missing one should stop the query with a clear exception, not return a sentinel index that `getLong` or `getText` would later misread. I'm not sure how the old helper behaved when a column was missing, but the `OrThrow` behaviour is what I want regardless.

The type side is the other half of the problem. The tag map is declared as `LongSparseArray<MutableList<PersonaTagLocal>>`, but `PersonaTagLocal` is never imported, so I'm adding that import. The media map and the second-pass locals are typed as `CharacterMediaLocal`. The new `CharacterDetailLocal` data class holds `media: List<MediaLocal>`, and the DAO already upserts `MediaLocal` through its own adapter. So I'm changing `_collectionMedia`, `_tmpMediaLinks` and `_tmp_2` to `MediaLocal` and importing it. A separate character-media wrapper type would need its own mapping into the detail class for no clear gain. The relation is already joined through `CharacterMediaCrossRef`, so the rows it yields are plain media rows.

Changing the element type means the code that fills `_collectionMedia` between the two passes must now build `MediaLocal` objects. I still need to check that loader's column reads, and the `MediaTypeLocalConverter` use for the media type field. The null check in the second pass stays as it is. This means a character with no media only works if the loader seeds an empty list for every collected character id before the row is read. I need to confirm that seeding happens for both tags and media. Category is nullable in `CharacterDetailLocal`, so a missing category should come through as null rather than raising an error.

A test should insert a character with a category, two persona tags and two media rows. It should then check that the query returns a `CharacterDetailLocal` whose fields match, whose tags and media contain exactly those rows, and whose media are `MediaLocal` with the right media type. A second case should cover a character with no tags, no media and a null `categoryId`, and check for empty lists and a null category instead of an error. A third case should query an id that does not exist and confirm the query returns no detail rather than a detail built from stale map entries.